In the format catalog, attributes whose names end in "Color", and the "gradient" attribute, get no proper editor. They fall through to the generic field handling, so users cannot pick colours or gradient swatches visually. These rows need a colour chooser and a gradient swatch picker. Each row should also reflect the current attribute value when it refreshes.

The row factory in FormatCatalog checks for "src" and then for a short list of exact keys such as "fontStyle" and "dataItem". Everything else falls to later branches, so colour attributes like a fill or line colour, and the gradient attribute, get no picker. I want any key ending in "Color" to get a ColorPopup and "gradient" to get a ColorPickerMenu. I match colours by suffix rather than listing every colour key, so new colour attributes are picked up automatically. Both checks go before the existing exact-key branches.

The row's refresh() uses instanceof to push attr(key) into the component, so it needs matching branches: setColorValue for ColorPopup and setColor for ColorPickerMenu. I put them first in case either turns out to extend BaseLabelPanel or ToolbarButton, where it would otherwise get the generic setValue. The test should insert a shape, open the gradient popup, and click a swatch. It should then check that the figure's gradient becomes that swatch's value and that the row's shown button icon updates to the matching swatch icon.